When a catalog screen's title is too long for the top bar, such as the "Extended floating action button" page under "Floating action buttons", the title should wrap before it reaches the bar's action buttons and must not run under them. Nothing in the tests guards this yet.

The bar lays out a back button slot at the start, the title after it, and the actions (Theme, then More) at the end. Short titles like "Buttons" fit easily, so the existing tests never make the title compete with the actions for space. A long title could be measured against the full bar width and spill under the Theme action. The intent is that the title gets only the width left after the back slot, the actions and the padding, and wraps inside it. I still need to check that the bar's layout code really limits the title to that width.

I'll pin this down with a test in CatalogBarTest. It opens the "Extended floating action button" screen through BarsExamplesTest.open and uses the existing bounds helper to compare the title's right edge with the Theme action's left edge. The title's right edge must be at most Theme's left edge, so touching is allowed but overlap is not. The failure message prints both rectangles. Theme is the nearest action in left-to-right layout, so checking it covers the whole action group. The right-to-left case already has its own test, so I'll keep this one left-to-right.